The track-info callback and runnable classes for each station keep the activity and the audio item in fields with unclear names such as this$0, val$audioItem and val$item. The names also differ between classes that do the same job. That makes the code hard to read and hard to compare across stations. I want plain, consistent field names in every one of these classes, and no change at all to what the track-info dialog shows or when it shows it.

Radio99427$16 is the TrackInfoCallback. In onTrackInfo it removes dialog 3, calls Radio99427.access$5200, and sets trackTitle from the item. It then fills artist, album and year from the result, or blanks them when the result is null. It always clears trackShoutcast, sets trackDescription from the item and calls access$5000. Only then does it set showingTrackInfo to true, call access$5400 and show dialog 2. The sibling runnable Radio99427$17 calls access$5400 before it sets the title, so the two paths already order that call differently. A rename must not reorder anything. Nothing is wrong with the logic. The problem is that the fields are called this$0 and val$audioItem, while the other stations' classes use val$item. I will name the fields activity and item everywhere so the classes read alike.

I am keeping this to the two fields and their uses. Some stations call named helpers such as clearTrackInfoRequest or prepareTrackInfoDialog, and it is tempting to rename the access$ calls in Radio99427 the same way. That would mean editing the outer activity, and it is a separate job. The fields are final and package-private, so I still need to search the package for any outside reference to this$0 or val$ on these classes. A test should feed onTrackInfo both a null and a non-null TrackInfo. It should check that the track fields, showingTrackInfo and the dialog calls come out exactly as they do now.